Null-safe equality checks are spread across several ad hoc helpers (HashCodes, EqualsHelper, Assert, ValueChecks, LongValues). HttpResult.equals compares its nullable code through HashCodes.areEqual. It should use the same Kotlin intrinsic equality as the rest of the codebase, so there is one consistent, familiar helper.

HttpResult.equals first checks identity, then compares instanceof, status, code, bodyBytes and requestId. Only code can be null, so it goes through HashCodes.areEqual. requestId is compared with requestId.equals, and the primitives with ==. The code is sound, but HashCodes is one of several small helpers doing the same null-safe comparison. Other classes use EqualsHelper, Assert, ValueChecks and LongValues in the same way. I want one helper everywhere: kotlin.jvm.internal.Intrinsics.areEqual, which the project already depends on. BrowseBlockChecker, for one, already imports other kotlin.jvm classes.

The fix here is to import Intrinsics and swap it in for the code comparison. I leave requestId.equals and the == checks alone, so a null requestId still throws as before. Intrinsics.areEqual must keep the same semantics for code: two nulls are equal, and one null is not. A test should cover both null codes, one null code, and different codes with equal other fields. Once nothing else uses HashCodes, it probably can be deleted, but that needs a look.